Interstitial ad callbacks in the AdMob plugin can report events against the wrong ad. When a new interstitial is created while an earlier one is still alive, for example one that is being shown or is still loading, that earlier ad's later callbacks (closed, failed to load, loaded, opened, left application) can update whichever ad is current and be reported under its name. Each interstitial's events should update and name only the ad they belong to, so apps get accurate per-ad availability and notifications.

In `createInterstitialView`, the `AdListener` callbacks read the fields `mInterstitialView` and `mCurrInterstitialAdInfo` at the moment each callback fires, not when the listener is built. Whenever those fields are reassigned, probably when another interstitial is prepared, a callback still pending from the older `InterstitialAd` updates `is_available` on the newer ad's info. That value comes from `isLoaded()` on the newer view, and the event is then passed to `mListener` under the newer ad's name. An `onAdClosed` from the ad that was just shown could, for instance, mark the freshly requested ad as unavailable and report the close under the wrong name.

My fix is to capture both objects once, at creation time, in final locals: the new `InterstitialAd` and the `AdInfo` current at that point. Each callback then uses only those captured values. I still assign `mInterstitialView` from the local, so the rest of the class keeps working with the field as before. I prefer this to adding checks inside each callback that compare the field against some identity of the ad. Capturing is simpler, and the anonymous class already allows it, since final locals are reachable from it. One thing I rely on is that `mCurrInterstitialAdInfo` is set before `createInterstitialView` runs. If it were null at that point, the captured info would stay null for good rather than picking up a later value, so the call sites still need a look.

A test should create one interstitial, then switch the current ad info and create a second one. It should then fire callbacks on the first ad's listener and check two things. The first ad's info gets `is_available` from the first view's `isLoaded()`. The names passed to `mListener` are the first ad's names, and the second ad's info is left alone.